The custom-shape dialog crashes when Android recreates it after a configuration change or process death, because its button data is gone. Showing the dialog again also fails to remove an earlier instance with the same tag. The dialog should disappear cleanly when restored without data, and older instances should be removed before a new one appears.

In onViewCreated, DialogCustomShape goes straight to configuring the window and then builds its content from btns. That field is probably set only by the static show path, not restored from a Bundle. So when the system re-creates the fragment after rotation or process death, btns is null and building the view fails. Making the buttons parcelable would be a bigger job, since they likely hold click callbacks that cannot be saved. The simplest honest fix is to check btns at the very start of onViewCreated, right after super, and call dismiss() and return when it is null. A test should rotate with the dialog open and confirm there is no crash and the dialog is gone.

In the show helper, fm.beginTransaction().remove(prev) is never committed, so it does nothing, and a stale dialog with the same TAG can linger next to the new one. I need to add commit(). The remove uses fm, the activity's manager, while show uses the fragmentManager argument. Whether those two are the same still needs a look.